When the device turns while the building gallery's photo pager is open, the pager comes back with the new activity, but tapping its close button does nothing useful. The button dismisses whichever pager was made last, not the one the user is looking at, so the restored pager stays on screen. The news detail dialog has the same problem. After a turn, the close button of a restored dialog should close that dialog. This matters because rotating with a photo open is common, and a dialog that cannot be closed leaves the user stuck.

The photo pager dialog keeps a static reference to the newest instance made by its newInstance. Its close button's listener dismisses that static reference rather than the fragment that owns the button. On a turn, the activity is destroyed and the fragment manager rebuilds the dialog from saved state. The framework does not go through newInstance for that, so the static field still points at the old, already destroyed dialog. The rebuilt dialog's button then dismisses the wrong object, and the visible dialog stays. The fix in the dialog classes is to call the fragment's own dismiss in the listener.

In this test class I want coverage of that turn for the gallery pager. The existing test already opens the pager by sending a down and up touch to the gallery ViewPager and then waits for the fragment tagged "dialog". I need that sequence a second time, so I move it into a small helper that taps the pager and returns the DialogFragment it opens. The earlier check that the pager opens on page 1 then reads more clearly. I use a helper rather than copying the touch events, because the wait condition and the lookup by tag must stay identical in both places.

For the new step, I go back to the gallery tab through the existing tab helper and open the pager from its image_vp. Then I turn the device with the turn method on AppRun, which saves the activity's state, destroys it and builds a new activity from the bundle. What matters is that I look up the dialog through the new activity's FragmentManager, not run.activity. The old activity's manager would still hold the old instance and would hide the bug. I click button_frame_close on the restored dialog's view and wait up to 3000 ms until the tag "dialog" is gone from the new manager.

This pins down that the rebuilt instance closes itself. The news detail test gets a matching check on its own dialog. The restored dialog's view must exist right after the turn, which the idle call in turn should probably ensure.